The thumbnail link item binding exposes two views under names that don't say what they hold. `statusView` is really the link's URL text, and `badgeIcon` is the site favicon. This is easy to confuse with `statusText` and `statusSeparator`, which sit next to them, and it makes adapter code hard to read or check. I want these fields to carry names that match the URL and favicon views. The adapters that use this binding (the link list and the deleted-links list) should keep wiring up exactly the same views as before.

The binding base class declares public final fields for each view in the thumbnail link item. Its constructor takes them as parameters and assigns them one by one after calling `super(obj, view, 0)`. Two of these names are wrong. `statusView` is a TextView that holds the URL, and `badgeIcon` is an ImageView that holds the favicon. Callers read them as "status" and "badge", which clashes with the real `statusText` and `statusSeparator` fields. So I'm renaming them to `urlText` and `faviconImage`. I'm changing the field, the constructor parameter and the assignment together, so the three stay in step.

I'm keeping the constructor's parameter order as it is. The comment warns that the four leading ImageViews don't follow the field order, and all share one type, so a swap would still compile and bind the wrong view. Reordering now would add exactly that risk to what should be a pure rename. The new names also probably need to match the view ids in the item layout, and the generated subclass that calls this constructor needs a look to confirm it passes the same views in the same slots.

Every reader of the old names has to move over. In `DeletedLinksAdapter`, that means `faviconView`, the compact holder's `titleView`, and the thumbnail holder's `menuButton`. In `LinkListAdapter`, it means `urlView` and `previewView`. Each should point at the same view as before. A couple of these pairings look questionable, such as a menu button bound to the favicon view, and they deserve a separate look rather than a silent change here. A check should confirm the project compiles with no remaining uses of the old names. It should also confirm that each holder still resolves to the same view ids.